Many methods on the ApiService interface carry names that have nothing to do with what callers use them for. The password login task calls a group-membership check, the password reset task calls a conversation quit, SMS code verification goes through a follow-user method, avatar upload uses a generic file upload, and logout runs through a cache-clearing call. Anyone reading a task or presenter is misled about what the backend does. Each of these operations should carry a name that says what it does, and the class comment should stay accurate. Signatures and behaviour must not change.

Today ApiService declares methods such as isMember, quitConversation, removeConversation, uploadFileTo, followUser, saveUser, registerAccount, verifyAccount, checkFollow, clearCache, deleteById, bindAccount and getStringMap. The callers show how badly these fit. ResetPasswordTask calls quitConversation(account, verifyCode). ResetPasswordPhoneCheckCallback sends the reset code through removeConversation(phone, ...). VerifySmsCodeTask calls followUser(code, phone). UserSignUpTask calls bindAccount(account, password, inviteCode). The user view uploads an avatar through uploadFileTo, and AppStateStore calls clearCache where it means logout. The names appear to come from some other domain, such as rooms, caching or follows, and they hide the real purpose.

I will rename each method to what its call sites need. That gives resetPassword, requestPasswordResetSmsCode, updateUserAvatar, verifySmsCode, registerByPhone, logout, updateCity, toggleFollow, updateAccountAttribute, report, bindPhoneNumber, setMarkName and getMarkNames. Parameter lists, return types and throws clauses stay exactly as they are, so this is a pure rename and no behaviour changes. I could instead add well-named wrappers and deprecate the old names. That would leave two names for every operation, and the interface already warns that arguments are not interchangeable between methods. A clean rename keeps one name per operation.

The class comment names the methods that declare neither ApiException nor a callback. After the rename that list becomes getCurrentAccount, logout and updateCity, so the comment must say that too. The section comments still group the renamed methods under room, cache and follow headings. Those headings probably go stale and need a separate look. Some call sites also still read oddly after the rename. PasswordLoginTask.login would call bindPhoneNumber, SaveUserTask.save would call toggleFollow, TravelEventTask.checkTrip would call report, and TravelPresenter.cancelRequest would call updateCity. I am not changing their behaviour here, but each pairing deserves a check against what the implementation really does. The same goes for argument order. VerifySmsCodeTask passes the code before the phone while the interface parameters read (account, codeType), so that order needs confirming rather than assuming.

Every implementation of ApiService has to be renamed together with the interface, along with any test doubles or mocks. Otherwise the implementation fails to compile, since even where it has no @Override it no longer implements the renamed methods. All the callers listed above switch to the new names. Anything else that calls the old names, such as getStringMap, checkFollow or registerAccount, also needs finding and updating.

A test should pin down that each task and callback still reaches the same implementation body as before. For example, ResetPasswordTask.resetPassword should still return true only when the call does not throw, and VerifySmsCodeTask should still pass its arguments in the same order. A mock ApiService that records which method received which arguments would catch a wrong mapping. Beyond that, a full build with no references to the old names left is the main check.